The particle system treats the pool as holding exactly 200 particles, and that number is hard-coded in every capacity check. The checks sit in spawning and in each batch setter: jitter, angle, delay, lifetime, velocity and speed. If the particles array is ever sized differently, spawning either stops short of the real capacity or writes past the end of the array. The batch setters then go by a limit that does not match the pool. The pool's capacity should be governed by the actual size of its storage, so that the array's length is the only thing to change when resizing it.

Today `spawn` returns early when `count >= 200`. Otherwise it records `startIndex` and fills `particles[count]` while both `i < amount` and `count < 200` hold. The batch setters `jitter`, `randomizeAngle`, `setDelay`, `setLifetime`, `randomizeVelocity` and `setSpeed` all begin with the same `count >= 200` guard and then loop from `startIndex` to `endIndex`. The literal is a second copy of the capacity, independent of how `particles` is allocated. If the array were made smaller than 200, `spawn` would index out of bounds. If it were larger, the extra slots would never be used and the setters would stop working at 200.

I am replacing every occurrence with `particles.length`, so the array itself defines the limit. I could introduce a named capacity field or constant used both in the allocation and in the checks. But the array length cannot drift from the allocation, and it needs no new member. The comments about a full pool dropping the batch stay accurate. The one in `spawn` still mentions a partial batch stopping at 200, which is only true while the array keeps that size, so it probably needs rewording. I also want to scan the rest of the class for any other 200, such as update or render loops, since only these guards are being touched here.

Behaviour is otherwise unchanged, including the existing quirk that setters do nothing once the pool is full, even for the batch that just filled it. With an array of 200, everything behaves exactly as now. A test should spawn more than the capacity and check that `count` stops at `particles.length` without an exception. It should also check that a further `spawn` does nothing and that a setter called afterwards leaves the particles untouched.